The timing constants in WebSocketClient's companion object build Long values by calling a conversion on integer literals. This is noisy, unidiomatic Kotlin and draws lint warnings. I want them written as plain Long literals, with the same values and types so the ping, reconnection back-off and alive-timer timings stay exactly as they are.

Right now PING_INTERVAL, RECONNECTION_BACK_OFF_PERIOD and INTERNAL_ALIVE_TIMER_DELAY get their Long type from calling toLong() on literals such as 5000 and 1000. Writing the L suffix gives the same constant directly. It reads better and is the form Kotlin style checks expect. I'm not switching to explicit type annotations or a Duration type. That would touch callers for no gain, and the constants are private to the companion.

The alive-timer expression is the one to be careful with. In 1000 * 60 * 10.toLong(), the call binds to the 10 alone, so 1000 * 60 is computed as an Int and then promoted when multiplied by a Long. With 10L the evaluation is identical: 60000 fits in an Int, and the product is a Long of 600000. That matches the KDoc. The else branch stays 5000 as a Long, so the if-expression is still Long. No callers need to change, and no new test is needed because the behaviour is the same.